The acknowledgements screen needs to read its third-party component entries through a field called `items`, but the account context only exposes that list as `acks`. Code written against `items` therefore has nothing to bind to. The context should offer the same list under `items` as well. Existing users of `acks` must keep working.

Right now AccountContext builds one ArrayList in its constructor and stores it in the public final `acks`. Its doc comment ties it to settings_acknowledgements. Other code probably wants to reach that list as `items`, and no field by that name exists. I could rename `acks`, but everything that reads `acks` today would break, and I have not checked all of those callers yet.

So I am adding a second public final List, `items`, and pointing it at the same object in the constructor right after `acks` is created. There is still one list, so anything added through either name shows up under both. There are no copies that could drift apart. I will note in the comment that the two fields refer to the same list.

A test should check that `items == acks` on a new context, and that an entry added through one field can be read through the other. The screens that read `items` still need a look to confirm they expect this list.